The installed-apps query code still runs on our own homegrown lambda base, unit object and statement wrapper. The rest of the database layer, and the dependency module, are moving onto the Kotlin runtime types, SQLDelight's driver interfaces and Koin. The argument binder for the two-string queries should fit that stack. Otherwise the generated queries can't hand it their prepared statements, and nothing about how the strings are bound should change.

ArgumentBinder extends runtime.LambdaBase and implements Function1. Its invoke casts the argument to statements.BoundStatement, hands it to bindArguments, and returns core.UnitObject.INSTANCE for both variants. The cast is the real problem. Once the query classes run through SQLDelight, they pass an app.cash.sqldelight.db.SqlPreparedStatement, so the old cast would fail at runtime. The sibling classes are switching at the same time: CachedAppsRowMapper to SqlCursor and Function8, SchemaModuleLambda to Koin's Module and kotlin.Unit, and both of them to kotlin.jvm.internal.Lambda.

I'll do the straight type swap rather than an adapter that wraps SqlPreparedStatement in BoundStatement. An adapter would keep the old runtime classes alive just for this one binder. The new binder classes already extend Lambda and bind directly. Concretely, I'll extend Lambda, take SqlPreparedStatement in bindArguments, cast to it in both invoke branches, and return Unit.INSTANCE. The body of bindArguments keeps its logic; I still need to check that the statement calls it makes (bindString at particular positions, probably) exist with the same signatures on SqlPreparedStatement. The constructor's super call also has to suit Lambda's arity constructor.

A test should check two things for both variants. First, invoke with a SqlPreparedStatement binds firstArg and secondArg at the same positions as before. Second, invoke returns Unit.INSTANCE.